When a loan has no order number, asking the offline downloader to start logs an error and then carries on as though nothing were wrong. The caller is never told the download failed, so the book just never appears offline. A missing order id should be reported through the listener's failure callback, and start should return false, so the UI can react. A test should cover this.

In EROfflineDownloader.start(), the check for a null mOrderId only writes "No orderId" to the log and falls through. The method then goes on to build the request URL without an order id, and the listener is never called. Its doc comment promises false only for a MalformedURLException. I'll make the null branch call mDownloaderListener.failed("No orderId") and return false at once, and update the comment to say false follows failed() in this case too. Returning false alone isn't enough, because listeners probably drive the UI state, so failed() has to fire as well. The same idea applies to the background task. It needs the same treatment when the ebook XML has no download-source match (parseDownloadInfoForEbook should return null instead of slicing an empty string), when the audiobook playlist won't parse, and when Gson throws JsonSyntaxException. The playlist null check also belongs in EROfflineDownloadManager.

The test builds an ERPublizonLoan with a null order id and calls downloaderForEbookOrder with the Robolectric application context. It asserts two things: start() returns false, and the listener received exactly "No orderId". It captures the message in a one-element array from the anonymous listener.